RegionDao opens the region database with openOrCreateDatabase, so on a fresh install it gets an empty file instead of the shipped region data, unless something else has already copied it into place. Region lookups should work out of the box, without callers or tests having to prepare the copy first.

Right now the RegionDao constructor calls SQLiteDatabase.openOrCreateDatabase on the path for RegionDatabase.DB_NAME. If nothing has copied the bundled data there yet, it silently creates an empty database, and getRegionName finds nothing. AppDataTest works around this by building a RegionDatabase and calling reopen() and close() before it makes the DAO. That test setup probably mirrors an ordering that the app itself depends on.

RegionDatabase already has copyAndOpen(path), which copies the file when it is missing and then opens it. But it is a private instance method that uses an instance bufferSize. I am making bufferSize static and copyAndOpen package-private and static, so RegionDao, which is in the same package, can call it directly without building and closing a throwaway helper. Then the workaround comes out of the test. The test should still check that getRegionName(3) returns "广东" on a fresh environment and that id 0 returns an empty string.